When the main screen is recreated, for example after a configuration change, the activity notice list under Messages → 通知 → 活动通知 does not come back. It should reload the same list after recreation, with the same request as before, instead of failing or staying empty.

ActionNoticeChildFragment keeps its type only in a final Integer field that the one-argument constructor sets. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation probably crashes or restores nothing. Even with such a constructor, type would be null, and the doc comment warns that the request unboxes it. So the value has to survive through the fragment's arguments. I drop final from the field and add an empty public constructor. The existing constructor also stores type in a Bundle passed to setArguments, and initAdapter reads it back with getInt before building ActionNoticeAdapter.

Reading type in initAdapter means both creation paths go through the same code. putInt unboxes, so callers must still pass a non-null type. getInstance stays as it is. The test should open the activity notice tab and recreate MainActivity. It then checks that homepage/activity/list is requested again with an empty isUsing param.